Our analytics events pass their identifier under several different names depending on the screen: `id` for the home top-tab clicks, `articleId` for the refresh and filter events, and `articleChildId` for the group-tour filter. Whoever reads the event data has to know which field each event used, and the names suggest meanings the values don't really carry. Every tracked event should report its identifier in one generic parameter field, using the same event names and the same values as today. That makes the data uniform and simpler to query.

In the home top-tab listener, each `when` branch on the tab type calls `CommonUtil.postPoint` with an event name such as `index_top_gowith_click` or `top_tab_zdz_click`. The tab's id, `"${mDataTab[tab.position].id}"`, is passed as the named argument `id`. The other list fragments report the same kind of value under other names. `MainTabTeamLineBigFragment` uses `articleId`, `MainTabTeamLineFragment` uses `articleChildId`, and `MainTabTeamFragment` does the same through `PointTracker.sendPointEvent` with `articleId`. The value is always a single string. Only the slot it lands in differs, so the reporting is inconsistent without good reason.

I'll route every one of these through a single named argument, `paramStr`. One option is to keep the per-meaning parameters and map them to one field inside the helper. I don't like that: call sites would keep implying distinctions the backend no longer makes. The more direct way is to have callers name the generic slot themselves. That depends on both `CommonUtil.postPoint` and `PointTracker.sendPointEvent` accepting a `paramStr` parameter, and I still need to check their signatures. Any other callers that pass `id`, `articleId` or `articleChildId` also need a look, so no event keeps the old field by accident.

The side effects in the tab branches stay exactly as they are. The escort tab still hides `mTvNum`, and the follow tab still hides `mViewFlag`. Only the argument name changes, not the event names or the values. `mArticle?.id.toString()` and `"${mArticle?.id}"` still produce the string "null" when there is no article, which is today's behaviour. In `MainTabTeamFragment`, the second event sent when `mParams` contains `articleChildId` still goes out with the same event name. It already carries the child id in the same field as the parent, so the two events can only be told apart by their value. That is probably acceptable, but I should flag it to whoever consumes the data.

A test should pin down, for a few representative events, what lands in the generic field. For a top-tab click, the tab's id should be there. For `index_refre_change`, the article id should be there. For `group_tour_go_with_second_click`, the child article id should be there, and the old field names should be left unset.